The basic info screen shows no birthday and always offers "bind WeChat", even when the member already has a birthday set and a WeChat account bound. Only changes made during the current visit show up. The screen should open with the member's saved birthday and WeChat binding state, so users see their real profile and can unbind without binding again first.

Right now BasicInfoActivity starts birthday and unionid as null and wechatBound as false. Only gender, username and mobile come from AppPrefs.userInfo. The birthday label and the bind state are set only after the user picks a date or binds through getUnionid. So a member who is already bound sees the bind prompt, and tapping it never reaches the unbind path (type 2), because wechatBound is false. Also, a gender or name update sends a null birthday. That probably clears or misreports the saved value, but I still need to check what the server does with it. The cause is that UserInfo does not carry birthday or unionid, so I add both fields with getters and include them in equals, hashCode and toString.

In the activity I seed birthday and unionid from the cached user. I set wechatBound when unionid is not empty, so an empty string counts as unbound. On init I show the birthday if there is one. When bound, I set bindState to have_bind and hide goBind. I reuse the existing fields rather than adding separate "initial" state, so the later bind and unbind flows keep working unchanged. A test should check that a cached user with a unionid opens in the bound state, that an empty or null unionid opens unbound, and that the cached birthday appears in birthdayTv.